Two Settings entries do nothing useful today. Tapping "Account" should open the profile screen, where a signed-in user can sign out. On the subscription plans screen, the Terms and Privacy links should open their pages. At the moment they are dead taps, so users cannot reach these screens from there.

Right now `AccountAction` is built from `onAppEvent`, so tapping Account sends an app event instead of opening the profile. The profile screen is already registered through `profileScreen`, and `profileRoute` sits in the same package. The direct fix is to build `AccountAction` with a lambda that calls `dependencies.navigate(profileRoute, true)`. I'm reusing the same navigate call the other actions use rather than adding a new app event. I still need to check what the `true` flag does in `navigate` and confirm it fits this case.

`SubscriptionPlanContent` passes empty lambdas for terms and privacy to `SubscriptionPlansScreen`. It should take those handlers as parameters and pass them through. In the nav graph I'll give it the existing `subscriptionTermsAction` and `subscriptionPrivacyAction`, which are probably already used by the other subscription route. Tests should cover two paths: Settings to Account shows "Sign out", and tapping it returns to "Sign in". Privacy policy should reach its page text.